QueryTreeP1 and QueryTreeP2 equality depends on argument order. "Summary" equals "summary", but "summary" does not equal "Summary", because only the receiver's display name is lower-cased. Display-name comparison should ignore case from either side so that equals is symmetric.

Today equals in both QueryTreeP1 and QueryTreeP2 lower-cases _strDisplayName with ToLower. It then compares that to the other object's get_DisplayName() exactly as stored. So a capitalised name on the receiver still matches, but a capitalised name on the argument never does. The existing test even records this with a comment that only this side's display name is lower-cased. The fix I want is to lower-case the argument's display name as well before op_Equality. The ClassCastException for a non-matching argument type stays as it is. Sort order and the other fields stay out of the comparison, which the existing ("x","summary",1) vs ("y","summary",9) assertion relies on.

In the OrderingTest case for P1 I'll drop the one-sided comment. I'll add the reversed assertion, lower-case receiver against capitalised argument, next to the existing one so symmetry is pinned down. The getCustomAttributes handling of AttributeUsage in these classes gets reworked alongside this, with a null attributeType now accepted and inherit no longer changing the result. That probably deserves its own tests.